TaoRequest can crash with a NullPointerException in two situations. One is a JSON response that has no "ErrorMessage" field at all. The other is a request that fails the user-info check while no callback is set. Both cases should be handled without crashing, so requests stay robust whatever the server response looks like and whether or not a callback is supplied.

When the error path parses the response, it reads jsonObj.get("ErrorMessage") and only checks whether the result is a JsonNull. Gson's get returns plain Java null when the key is missing, and null is not an instance of JsonNull. So a response that leaves out the key goes straight to messageObj.getAsJsonObject() and throws. The fix is to treat an absent key the same way as an explicit JSON null, which means adding a messageObj != null check to the existing condition. I keep the JsonNull test because both forms can occur.

In call(), when validateUserInfo() fails, the code calls callback.failure(...) without checking anything. A request fired without a callback therefore crashes here. I guard that call with a null check on callback. The later uses of callback in the else branch probably need the same check, and I should look at them too. Tests should cover a response with no ErrorMessage key, and a failed user-info check with a null callback, asserting that neither throws.